Several lambdas and handlers in the auto-pause screens begin by copying AutoPauseActivity.DEFAULT_ID into a local variable that nothing ever reads. This is clutter that suggests the ID matters where it does not. It makes the code harder to read and review. These dead locals should go, and behaviour should stay exactly the same.

In AutoPauseNoticeContent, both branches assign AutoPauseActivity.DEFAULT_ID to a local named id. After that they only null-check scope with getClass() and go through the composer.O(...) gate. id is never read. The same pattern appears across the auto-pause classes: ServerListContent, AutoPauseContent, StateSetter, AutoPauseResetAction, AutoPauseOverlay, AutoPauseNavigation, PermissionRequestAction, AutoPauseComposable, AutoPauseHandler and AutoPauseContent2. NavClickListener does the same with InstructionsActivity.DEFAULT_ID. I am removing all of these in one sweep rather than file by file, so no stray copies are left behind.

Deleting the declarations is enough. Reading a static field into an unused local probably has no visible effect, though it could trigger class initialisation. I'll check whether the constant has an initialiser with side effects before relying on that. The scope.getClass() null checks must stay, because they reject a null scope before anything is drawn. I also need to confirm whether DEFAULT_ID is still used anywhere else before deciding to keep it. A test should show that the notice still renders the ap_notice or ap_notice_ready string according to ready, and that a null scope still throws.